When a meter snap is uploaded, the fourth flag field is not handled correctly. A reading captured with no fourth flag value should be sent as "SCANNED WITHOUT QR CODE". Instead the field's value depends on whether flag three is set. The server should receive an accurate eFlag4 for every upload.

In UploadSnapController, building the multipart body for eFlag4 checks model.geteFlag3() for null, then encrypts model.geteFlag4(). That is a copy-paste slip. If flag three is set but flag four is null, encrypt is called on null, which probably fails or sends garbage. If flag three is null but flag four has a value, the real flag is thrown away and the "SCANNED WITHOUT QR CODE" placeholder goes out instead. The fix is to test the same field that is encrypted, geteFlag4().

I keep the existing fallback string and leave eFlag1–3 untouched. Those are encrypted without any null check, and that probably deserves a separate look. A test should pin down three cases. A null eFlag4 produces the placeholder whatever eFlag3 holds. A non-null eFlag4 is passed through even when eFlag3 is null. Both set sends eFlag4's own value.